Tests that open the main screen with Robolectric interfere with each other. They all run in one process, and each opens MainActivity and then leaves it open. The screen left behind by an earlier test keeps observing the shared app view model and consumes one-shot events that the next test is waiting for. Waits such as the feedback-tag load in the evaluation dialog test can then time out or behave erratically depending on test order. Each test's main screen should be the only one that reacts to those events, so that the suites are reliable whatever order they run in.

Today every test builds the main screen directly with Robolectric.buildActivity(MainActivity::class.java).setup().get() and never tears it down. Dialogs5Test, CommonDialogActionTest, PayDialogHelperTest, PayPopupsTest, UserCenterFragment1Test and MobileirdcActivityTest all do this. MainActivity probably observes App.instance.getAppViewModel() through LiveData tied to its own lifecycle, so a screen left resumed keeps receiving events. A test like aLowScoreIsSentWithATagTheMainScreenLoaded waits on feedBackListEvent, and an earlier screen can take a one-shot event before the new screen or dialog sees it. Once a test is over, the earlier ActivityController is out of reach, so the old screen can't be closed the normal Android way.

My plan is a single helper, openMainScreen, that every test uses instead of building the activity itself. It remembers the last MainActivity it opened. Before it builds a new one, it moves the previous activity's LifecycleRegistry to DESTROYED. That makes LiveData drop that screen's observers without going through the controller. I prefer this to adding @After teardown in every class, because the helper works no matter which test class ran first. It does assume the activity's lifecycle is a LifecycleRegistry. The safe cast means a different lifecycle type is simply skipped rather than crashing. The helper only knows about screens it opened itself, so MobileirdcActivityTest no longer adds its main screen to its own screens list. The MobileirdcActivity that test builds from the intent still goes into screens. That test also now passes opened!!, since the captured intent is a nullable var.

In this file the three tests switch to openMainScreen, and the imports of MainActivity and Robolectric are no longer needed. One check should confirm that after a second openMainScreen, the first activity's lifecycle state is DESTROYED. Another should confirm that feedBackListEvent waits resolve on the new screen whatever order the tests run in.